A central unit link that is opened from an address missing from the central unit list needs a test. The link should be closed, and a log line should say that the connection came from a device not on the list. Without a test, a stray peer could go unnoticed and keep a link open.

The test suite for the central unit link covers alive messages and links that stop answering. It has nothing on who is allowed to connect in the first place. The link code probably checks the peer's address against the central unit list when a connection arrives. I want that refusal pinned down: the socket must be closed, and the exact message "A central unit connection was made from a device that is not in the central unit list" must appear in the log.

For the test, I open a plain socket that is bound to 127.0.0.3, an address I expect is not in the rig's list (this still needs a look against the rig setup). I connect it to 127.0.0.1 on port 55958. A read timeout of 8000 ms keeps the test from hanging if the server never closes. Reading -1 proves an orderly close rather than a timeout. After the socket is closed, I check the log with UnitRig.logged. Loopback addresses other than 127.0.0.1 may not bind on every platform, so that is worth checking.